List screens built on the shared list fragment have no pull-to-refresh. A user looking at the booking tab cannot pull the list down to reload it from the server. Screens that opt in should reload their latest request on a pull. The spinner should then stop once loading finishes.

Right now ListFragment's onCreateView inflates the layout, sets the RecyclerView's layout manager, binds reactions and runs any pending request. Nothing reacts to a pull gesture. I want to find a SwipeRefreshLayout with the common id refresh_layout and look it up nullably, so layouts without one keep working. The feature is gated by the "bundle.allow_refresh" argument, so only fragments that ask for it get the gesture. On refresh I reload the current `request` if one exists. I clear the spinner by watching viewModel.output.isLoading and turning refreshing off whenever it emits false. That subscription goes into `disposables` so it is cleaned up with the other reactions. I use isLoading rather than the result stream so errors also stop the spinner.

Reloading the same request object raises a sharing problem. BookingListFragment passes selectedStatusIds straight into the request, and that list gets refilled on the next status click while the request may still be read on another thread. The fragment should hand over a copy instead. Tests should check that pulling the booking tab loads it from the server again. They should also check that a request built for COMPLETED keeps its status ids after CANCELED_BY_CUSTOMER is clicked.